Several view classes in the render/view layer call our Logger with bare integers (2, 3, 4, 5) as the log level. A reader has to remember which number means verbose, debug, info or warn, and a typo would pass unnoticed. The calls should name the Android log priority instead, so it is readable at a glance. The levels emitted and the messages must stay exactly as they are.

In TcrRenderView, onLayout logs "onLayout" at level 2 when the layout changes, and then logs "setViewSize[w,h]" at level 3 under the "ViewPort" tag when the size differs from the stored one. setCursorImage logs "add Cursor to GameView[size]" at level 3 the first time the cursor view is created. These integers line up with Android's android.util.Log constants, where VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can use Log.VERBOSE and Log.DEBUG and get the same values. The emitted levels do not change, and nothing about the behavior changes.

I could add our own level constants to Logger. But Logger.log already takes the Android priority numbers, so the platform constants are the obvious shared vocabulary, and they need nothing more than an import of android.util.Log. The same cleanup goes into PcZoomHandler (DEBUG and INFO) and LoggingStringBuilder (WARN), so the view package ends up consistent. The unused Locale locale locals next to some calls look like leftovers, but I'm leaving them alone to keep this change narrow. No real test is needed beyond compiling. At most, a check that each constant equals the old literal would confirm that nothing is logged at a different priority.